Several Robolectric screen tests each carry their own copy of the code that opens a screen by picking a navigation drawer item: find the menu, match the title, select it, drain the main looper. The copies have drifted. Some compare titles with toString and some do not, one goes through performIdentifierAction, and some never idle the looper. Tests should open drawer screens one uniform way that behaves like a user's tap.

Right now openGrid in GreetingCardsTest builds MainActivity and takes the NavigationView menu from R.id.main_navigation_view. It loops over the items and calls onNavigationItemSelected on the one whose title equals the string for R.string.title_greeting_cards, then idles the main looper. It compares the CharSequence title straight against a String with equals, and that only works if the title is actually a String. The Tips and Quran tests call toString first, MosqueFinderTest uses performIdentifierAction, and the Tips and Quran copies never idle the looper at all. I want a single helper in AppTestSupport that takes the activity and a @StringRes title. It calls toString on the title, selects through onNavigationItemSelected, and always idles the looper afterwards.

Sharing one helper also means every caller gets the toString comparison and the idle. Callers that already idled keep the same behaviour. For Tips and Quran the idle is new, but they poll with waitFor afterwards anyway, so it should do no harm. MosqueFinderTest changes its selection path. Whether performIdentifierAction and onNavigationItemSelected really behave the same there still needs a look. In GreetingCardsTest, NavigationView and Menu become unused imports and can go. Its existing wait on the grid's child count still has to pass with the helper.